ManufacturerCouponTest starts its own Spring context over the test's master data each time it prices a transaction. The shared test support base class already does this, once per test, for request-based pricing. The two copies of the same wiring can drift apart, and the coupon test opens and closes a context on every call. The coupon test should reach the engine's beans through the same lazily started per-test context that the base class manages, so that all pricing tests are wired one way.

At present, calculateTransaction in ManufacturerCouponTest builds an AnnotationConfigApplicationContext by hand. It registers masterData as the PromotionService, registers PricingEngineConfiguration, and refreshes. It then takes the ITransactionFactory and PricingService beans, prices the transaction with a RequestContextSAP(null), and closes the context in a finally block. PricingEngineTestSupport does the same setup inside calculate, but there it keeps the context in a field, starts it only on first use, and always prices through a PromotionPricingService. The coupon test needs other beans, so it cannot use calculate and ends up repeating the setup.

My plan is to move the lazy startup in the base class into a generic protected bean(Class<T>) method. That method creates and refreshes the context if the field is null and then returns context.getBean(type). calculate becomes a call to bean(PromotionPricingService.class). The coupon test then takes its factory and PricingService from bean(...), and the local context, its try/finally and the imports for PricingEngineConfiguration, PromotionService and AnnotationConfigApplicationContext can all go. I could give the base class one accessor per bean type instead, but a single generic method serves every caller and adds the least surface.

One edge case matters. The context now outlives a single call, so who closes it moves from the coupon test to the base class. I still need to check that the base class resets or closes it between tests. Otherwise masterData changes in one test could leak into the next. The existing coupon assertions should still pass unchanged. That confirms the shared context gives the same pricing as the locally built one did.